Swipe-to-delete in the pump plan screen and several other list screens runs on the project's own swipe package. Each screen calls it through a different set of method names: reset/attach, close/setRecyclerView, detach, closeAll. This should move onto the QMUI RecyclerView item-swipe component, so that every list shares one supported swipe behaviour. Users must see the same thing as today. Only the owner or users with rightCode 1 can swipe to delete and see the add button. When those rights are missing, any open row closes and swiping turns off.

Today PumpPlanFragment builds its swipeAction from the in-house swipe.SwipeAction, using an interface-style Callback. It overrides onSwiped to open the delete confirmation dialog and getMovementFlags to pick the direction. On every refresh it checks Business.mHome owner and rightCode. A user without rights gets reset() plus attach(null). A user with rights gets attach(planList). The sibling fragments do the same job with differently named calls, so moving to a single library means changing every call site together.

I want this file's names to stay as they are, so I'll alias QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as SwipeMenu. That keeps the delete-dialog body untouched. QMUI's Callback is an abstract class and not an interface, so it needs a constructor call. The action's constructor also takes a leading boolean first argument, and I'll pass false. The method names map across: onSwiped becomes onClickAction with the same three parameters, and getMovementFlags becomes getSwipeDirection. The permission branch maps reset plus attach(null) to clear plus attachToRecyclerView(null), and attach(planList) to attachToRecyclerView(planList). I'll keep the owner/rightCode condition and addButton visibility exactly as they are.

One thing changes in meaning: the menu argument is now a QMUISwipeAction. I need to check whether the dialog code reads any field from it. I also need to confirm that the value getSwipeDirection returns matches QMUI's direction constants. Other call sites use 1, and I'm not certain the old flags map the same way. Finally, the QMUI dependency probably has to be added to the build, and the old swipe package can go once every user has moved off it. A test should confirm three things: swiping shows the action and the dialog for a privileged home, a row that is already open gets cleared and detached when rights are lost, and swiping attaches again when rights come back.